If the sort bottom sheet is open in the storage browser and the screen rotates, the sheet comes back after the activity is recreated. Picking a sort order and pressing Done on it no longer does anything: the chosen order is not applied or saved. Users expect a sheet that survives rotation to keep working like the original. The sheet should still reach whatever opened it after recreation, so that choosing "size, descending" and confirming actually changes the stored sort type.

SortDialog is a BottomSheetDialogFragment that takes its OnMenuActionListener through a constructor and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the sheet itself, with no arguments, so that field is probably null afterwards. The sheet shows, but its callbacks have no receiver. The selection from the Done button is lost, and it may even throw, depending on how the null field is used.

The fix is to make the listener recoverable after recreation without changing how callers build the sheet. If the listener is a Fragment, I also record it with setTargetFragment in the constructor. The fragment manager saves and restores that target reference on its own. In onAttach, if the field is empty, I fall back to getTargetFragment(), or to the host context when there is no target, as with an activity listener. I keep the existing constructor, so current call sites don't change. I considered a factory method with arguments, but that would not give back a listener object anyway, and the target/context lookup does. One edge case: a listener that is neither a fragment nor the hosting activity can't be recovered this way, and the cast in onAttach would fail. So the callers that open the sheet still need checking, to confirm the storage browser passes its activity or a fragment.

The test builds StorageActivity for "Internal" with an ActivityController and waits for the progress bar to go away. It opens the sheet through the menu_sort action and then calls recreate(). It finds the rebuilt SortDialog in the new fragment manager, clicks sort_by_size, sort_by_desc and btn_done, and checks that PermissionUtils.getSortType returns 3. That pins down that the restored sheet really writes the preference.